SubscriptionStateViewModel cannot load the author's page for AuthorDetailsFragment today. That screen needs a way to fetch the author details with its request parameters, tied to the view model's lifetime. A failed load should post an empty value into the state, so the UI always gets an answer.

Right now SubscriptionStateViewModel extends CoroutineRunner and holds MutableLiveData state, but it has no public entry point the fragment can call to fetch the author page. A helper, fragmentSubscriptionFetch, probably already takes the activity, this view model and the params and writes the outcome into the state. That includes posting EmptyOptionalValue on failure, which I still need to confirm. So the missing piece is a small loadData(activity, params) that starts that work.

I launch it in viewModelScope so clearing the view model cancels it. I use Dispatchers.IO because it is network work, and I add eventHandler to the context so uncaught errors go through the existing error path and don't crash. HomeViewModel uses CoroutineBuilders.launch with a coroutine object, but this is a single call, so a plain launch is simpler. A test should check that a failing fetch leaves EmptyOptionalValue in the state and a successful one posts the page.